The CPU and memory figures from CpuMemoryMonitor come out with the device's locale-specific decimal separator, for example a comma on German or French devices. The numbers should always use a period, so logs and anything that parses them stay consistent across devices.

Right now the numeric formatter is a plain `new DecimalFormat()`, which takes its symbols from the default locale. It is set to exactly two fraction digits, so the decimal separator shows up in the output. On a comma-decimal locale that gives values like "12,34". Grouping separators may differ too. That breaks anyone who reads or splits these values. The fix is to pin the symbols to `Locale.US` through `setDecimalFormatSymbols`. That leaves the two-digit fraction settings as they are and needs only the `DecimalFormatSymbols` and `Locale` imports.

The other option is to construct the formatter through `NumberFormat.getInstance(Locale.US)` and cast it. Setting the symbols directly is simpler and avoids the cast. `percentFormat` is configured just above, and it probably still follows the default locale, so I should check it separately. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 12.345, and assert the output uses a period.